When the voucher business logic applies bank account rules to a list of vouchers, it sends the work through the general budget-system (PA) service facade instead of the component that owns bank account rule calculation. Bank account rule execution for vouchers should come from that dedicated component, so voucher processing depends on the rule owner directly rather than on the broad facade.

Today VouBO returns null or empty voucher lists unchanged and hands everything else to paService.execBankAcctRule. paService is the wide IPaService facade, which VouBO also uses for other budget-system lookups. The bank account rule logic sits in its own component behind IBankAccCalRuBPO, and that is where this call belongs. I considered leaving the facade as the single entry point. The facade is also gaining execBankAcctRule overloads that just forward to its service BO, but routing VouBO through it keeps an extra hop and ties voucher code to the whole PA facade for one rule. So I keep paService for everything else and add a separate bankAccCalRuBPO field with its own setter, in the same setter-injection style VouBO already uses.

The early return for null or empty lists stays in place, so the new component is only called with real input. The main risk is wiring. Every bean definition that builds VouBO or a subclass has to inject the bank account rule component. Otherwise the first non-empty call throws a NullPointerException, and I still need to check where those definitions live. A test should pass a non-empty list and check that the result comes from the bank account rule component. It should also check that null and empty lists come back unchanged without calling that component.